The preferred size reported by GridFlowLayout is too small. Containers sized from it clip their components: the height ignores the insets and vertical gap whenever a component is taller than them, and the width leaves out horizontal gaps. The preferred size should cover everything the layout actually needs, so that packed windows show every component in full.

In preferredLayoutSize, dim starts as the insets plus one hgap and one vgap. The loop then sets dim.height to the larger of that value and each visible component's preferred height. That is a max, not a sum, so any component taller than insets plus vgap wipes out the insets and gap entirely. The width is the starting value, plus an hgap for every visible component except index 0, plus the widest component's width times numComponents. That leaves one hgap at the start and none at the trailing edge. There is also still a gap missing around the first cell.

I'll compute the height as insets.top plus insets.bottom plus vgap plus the tallest component, still taking the max across components. For the width, the starting value covers a leading and a trailing hgap, and one more hgap is added with the cell widths. That extra gap probably matches the spacing layoutContainer gives the first cell, and I should check that method to confirm the totals agree. A test should pack a container with insets and nonzero gaps, holding several components of different sizes, and assert that the preferred width and height equal what layoutContainer actually uses. It should also cover a component taller than insets plus vgap, and a container where the component at index 0 is invisible.